When a note's comments sheet is opened before any chat has loaded the commenters, comments by other people show no name, or a placeholder instead of the author. For example, in a notebook someone shared with me, their comments lack their name, while my own comments correctly say "You". Each comment should show its author's display name as soon as that user is known, without first visiting a chat.

Today showCommentBody works out each author label by calling store.getUserDisplayName(null, authorId). It gets the label once, during composition. If the store has never loaded that user, which happens when no chat showing them has been opened yet, nothing asks for the user to be fetched. Nothing recomposes when the user later arrives either, so the label stays empty or unresolved. The "You" branch for account.value is unaffected.

My plan is to reuse the mechanism the rest of the app probably relies on: queue the ids for the store's user loader with store.enqueueNotificationIds, and read names from store.users via collectAsState. The queuing runs in a LaunchedEffect keyed on list, so it runs again when comments arrive or when a new one is sent. It passes the non-null authorIds, and it uses an empty list while comments are still null. The label prefers users[it]?.displayName() and otherwise falls back to getUserDisplayName, so anything already cached still shows at once. I choose this over making the sheet fetch each user itself, which would duplicate what the loader does. A Robolectric test should pin this down. The note lives in a notebook Juno shares with Ada and has one comment from each of them. The test opens the comments without opening any chat first. It then asserts that "You" appears, that "juno" eventually appears, and that "Unknown User" is absent once it has.